When the mailbox list opens with its first page served from the local cache, asking it to load more does not bring in the older messages. Scrolling to the end should append the rest of the mailbox, newest first, with nothing missing or repeated.

After login, the cache already holds the first page of the ALL folder. When EmailVM restores accounts through loadSavedAccounts, it probably fills emailListLV from that cache. The pagination state it keeps, such as the next page index or offset and the has-more flag, probably does not match what is on screen. Then loadMore either asks again for page 0 or decides there is nothing left, and the older mail never arrives. I'd rather have the cached first page set the same paging state a network fetch would. Special-casing loadMore would leave the two paths free to drift apart. Edge cases are a cache that already holds every message, and a duplicate page being appended.

A test in MailClientTest should deliver 25 messages, log in and prime the cache with page(ALL, 0). It then builds an EmailVM, calls loadSavedAccounts and loadMore, and waits until isLoading is false. Finally it checks that emailListLV holds m24 down to m0 in that exact order.